On the doctor home screen, the knowledge section's module tabs have no "推荐" (recommended) entry at the front, so users can't open a recommended view first. Separately, the new pending-consultation ("待诊查询") button does nothing when tapped. It should open the same patient query screen as the existing entries.

When the plates response arrives, the code replaces a null `knowPlates` with an empty list, marks `platesLoaded`, and calls `showKnowModules()`. The tabs therefore show only what the server sends. A "推荐" tab is wanted as the first tab every time, so I'll prepend a locally built `DocKnowPlateRes` with `moduleName` set to "推荐" at index 0, after the null check. That way it appears even when the server returns nothing. It has no other fields set, so I still need to check how `showKnowModules()` and the tab-selection code handle an entry without an id. Probably the recommended tab needs its own content request. A test should check that "推荐" is first in both the empty and the non-empty cases.

In the click handler, `mdoc_home_fun4_tv` and `mdoc_home_fun4_tv11` already start `HospitaliPatQueryActivity` with "4", but `mdoc_home_fun4_tv1` isn't listed, so tapping it does nothing. I'll add it to that same condition rather than give it a separate branch, since it should behave exactly like the others.